The results screen code copies `defTime` into a redundant local just to test it once, and the same pattern of throwaway variables appears across several activities and utilities. The local adds noise without changing behaviour. It should go so the logic reads directly, with the results screen behaving exactly as before.

In `result`, `defTime` is set earlier in the method, and then `finalDefTime` is declared as a copy of it right after. The copy is used only once, in the `if` that builds the `AlertDialog`. The name suggests it was meant for capture inside a lambda or anonymous class. Here, though, it is read once in plain method scope after the `textadd` calls. Those calls do not touch `defTime`, so the copy always holds the same value. I will delete the local and test `defTime` directly. Whether the `AlertDialog` is built stays the same.

There is one edge case to check. If any listener inside the dialog block refers to `finalDefTime`, removing the local would break compilation, and `defTime` could not replace it there unless it is effectively final. `defTime` is probably assigned more than once, since it is set to true in a branch, so that would matter. I need to look through the rest of the block before removing it. This fits the matching clean-ups elsewhere, which inline `flags`, `charging`, `menuInflater`, `intent`, `rinsList`, `ab` and `rb`. No new test is needed. The existing result-screen path should still show the dialog exactly when `defTime` is true.